Minor planets loaded from the database land in the wrong place in the sky. The stored orbital elements are passed straight into the orbit computation, which expects something different from what the rows hold. Minor planet positions should come out right, as comet positions should. For example, (4) Vesta at its August 2022 opposition should sit near ecliptic longitude 330 degrees, in Aquarius.

When a minor planet is looked up by ID, the row is read and each column goes directly into OrbitalElements: the floats at 3 through 10 and the double at 8, in column order. The angles in the table are in degrees, and column 8 is probably the mean motion in degrees per day. The orbit state works in radians and radians per day, so every angle it gets today is far off. There is a second problem. The matrix in OrbitState reads the ascendingNode slot as the argument of perihelion and the argOfPerihelion slot as the node. The comet loader in CometDatabase is being changed to pass them in that swapped order, and its calls are being moved to radians too.

I do not want to change what OrbitState means by those slots, since the comet code depends on it. So I convert columns 5, 6, 7, 8 and 10 with Math.toRadians and pass column 7 where column 6 went and column 6 where column 7 went. A comment explains the swap. Columns 3, 4 and 9 are left unconverted. I still need to check that the column order matches the schema. A test should load Vesta from the shipped database and check its geocentric ecliptic longitude on 2022 Aug 23, to within a degree.